Tapping share on the shop info screen freezes the app while the share poster image downloads. The UI stops responding until the download finishes, and on a slow network this can set off an "app not responding" prompt. The download should run without holding up the screen. The existing behaviour should stay: the direct WeChat friend share, the large preview with its friend and moments sheet, and the retry when no image comes back should all happen once the image is ready. Nothing should pop up if the user has already left the screen by then.

Right now `returnBitMap(String url)` clears the `bitmap` field, starts a `Thread` that opens the URL and decodes the stream into `bitmap`, and then calls `thread.join()` before returning the field. Both callers are presenter result handlers, probably running on the main thread. One handles the 5019 poster share, the other handles the large-icon request that stores into `info1`. The worker thread only gets the network call past Android's main-thread rule. The join then makes the UI thread wait for the whole HTTP download and decode, so the screen freezes for as long as the network takes.

The fix is to stop returning the bitmap and hand it over when it is ready. I'll change the method to `returnBitMap(String url, Consumer<Bitmap> then)`, using androidx's `Consumer`. It starts the thread as before, drops the join, and at the end of `run()` posts back with `runOnUiThread`. That post calls `then.accept(bitmap)` with whatever the field holds, which is null when the download failed. Some other approaches would bring the blocking back. A `Future` would just move the wait into `get()`. An executor or coroutine setup would be more machinery than this screen needs, so I'm staying with the plain thread the code already uses. Posting through the main looper also means the field write on the worker thread is visible when the callback reads it.

The guard matters. The user can back out while the download is running. If the callback then builds a `ShopLargeIconDialog` or the bottom sheet on a finishing activity, the window token is probably gone and the dialog fails. So the posted runnable checks `isFinishing()` and does nothing in that case. The result is then dropped silently, which I think is right for a share the user walked away from.

In the first caller I'm moving the existing body into the lambda as it is. On a non-null bitmap, `fxType == 2` shares straight to scene 0 and anything else opens the preview. On null it still calls `shareHaiBao()`. The preview's cancel listener keeps reading `this.bitmap` rather than the lambda argument, as before, so it uses whatever the latest download stored. If two downloads overlap, each one nulls and rewrites the field, and that stays as it is today. In the second caller the old code assigned the return value to `this.bitmap`. The method already writes that field, so I'll just open the dialog inside the callback and ignore the argument. As before, the dialog opens whether or not the download worked, and sharing from it is only offered when the field is non-null.

The timing for the user barely changes. Before, the dialog appeared after the blocked download. Now it appears after a download that no longer blocks, so the only visible difference is that the screen stays responsive in between. Anything else in the class that calls `returnBitMap` with one argument would stop compiling, so I should search the project for other uses. I believe these two are the only ones.

A test should check several things. The main thread should return from the result handler before the download finishes. The callback should run on the main thread with the decoded bitmap. A failed download should deliver null, and the first path should then fall through to `shareHaiBao()`. `fxType == 2` should still share straight to a friend. Finishing the activity before the download completes should mean no dialog and no share happen.